The encoder sizes its codeword buffer from a figure that, by its name, counts only the mode overhead, not the full planned codeword total. That holds for both the segmented plan and the single-mode case. The buffer probably comes out too small for the encoded data. It should be sized from the full planned total, so inputs of any length encode correctly.

In the segmented branch, BaseEncoder allocates dataArray from chain.getHeaderCost(). The comment above it says the buffer is sized from the planned codeword total, with each segment writing its own leading and trailing mode codewords. In the single-mode branch it uses SegmentPlan.modeOverhead(encodingMode, inLen). Both names describe overhead only. If that is what they return, encodeSegment and the segment loop will probably write past the end of the buffer once there is real data.

I will make SegmentPlan expose the full total: rename the field from headerCost to totalCost and add a getTotalCost accessor. I will also add a bufferSize helper for the single-mode case, so neither call site has to add up the parts itself. I still need to check what value the renamed field actually accumulates, and what bufferSize must add on top of the mode overhead. While I am in SegmentPlan I will rename the vague tmp variables to cost and edifactCost; that is readability only.

Tests should cover each mode on its own, a mixed segmented input, and inputs ending mid-EDIFACT-run. They should assert that encoding completes and that the output stays within the allocated buffer.